RefundProcessingFragment.onViewCreated launches a coroutine block that should collect the keyboard visibility state, but that block does not exist yet. The code cannot build and the loading state never tracks the keyboard. The fragment should collect keyboard visibility once its view is created.

Today the file defines the suspend extension collectKeyboardVisibility on RefundProcessingFragment. It sets isLoading to true when the keyboard state is KeyboardVisibility.State.Open. What is missing is the block that onViewCreated hands to launch. The call site builds that block from the fragment plus a continuation argument, so I need a type with exactly that constructor shape. Its body only has to delegate to fragment.collectKeyboardVisibility(). The continuation parameter has no use, so I accept it and suppress the unused warning instead of changing the call site.

I'm making it implement suspend (CoroutineScope) -> Unit rather than writing a hand-rolled continuation state machine. The compiler then handles suspension, and the class can probably be passed as the Function2 that the launch helper with the default-argument mask expects. The scope comes from the main-thread provider, so collection runs on the main thread, which fits setting isLoading. A test should check that emitting Open sets isLoading to true and that any other state sets it to false.